The JavaScript bridge still logs through the in-house logger (`Logger.root`) and receives messages through an older callback type whose method is `dispatch`. Other bridge copies have moved to Timber and a different callback contract. This one should do the same, so that bridge logging is consistent across the app and the bridge fits the callback interface the rest of the code now expects.

Today `postMessage` logs three debug lines through `Logger.root.tag("fatal").log(...)`: the raw data, the function name and the args object. Between those lines it parses the payload, and after them it takes `requestId` out of `args` and hands the function name, id and remaining args to `BridgeCallback.dispatch`. The other bridge variants are switching to `Timber.Forest.tag("fatal").d(...)` with the same messages. I'll move this one onto Timber too and keep the "fatal" tag and the message text exactly as they are, so existing log filters keep matching. I'll use `d` because these lines are diagnostics and not errors. The callback field and constructor parameter become `BridgeMessageCallback`, and the call becomes `onBridgeMessage`, with the same three arguments in the same order.

The parsing behaviour stays the same. Malformed JSON, or a missing `functionName`, `args` or `requestId`, still throws JSONException to the caller, and `requestId` is still removed before dispatch. Whoever constructs `JsBridge` probably needs updating to pass the new callback type, and I still need to check that the old `BridgeCallback` has no remaining users. A test should confirm that a payload like the one in the comment reaches `onBridgeMessage` as "f", 7 and {"x":1}, and that a missing `requestId` still throws.